The driver-licence authentication screen still sends licence OCR and licence submission through the old auth repository, and gets the issuing-area list from an older common repository. These calls should go through the data-layer repositories the rest of the real-name authentication flow already uses, so the screen works against a single data layer.

Right now DriverLicenseModelImpl calls AuthRepository.getInstance() for ocrDriverLicense and authDriverLicense, and calls the common2 CommonRepository for the area list. The ID-card flow already sits in the IdCardAuthen data package: IdCardImpl is the contract, IdCardRepositoryRemote wraps IdCardApi, and the singleton IdCardRepository, reached through get(), delegates to the remote. So I am moving the driver-licence calls into that contract and not keeping a separate auth repository. I am adding two methods to IdCardImpl. ocrDriverLicense takes a MultipartBody.Part and RequestParams and returns DriverLicenseBean. authDriverLicense takes RequestParams and returns String.

Both implementers then need the two methods. The remote calls IdCardApi.ocrDriverFile and authDriverLicense, so those endpoints probably need checking on IdCardApi. The area list goes onto the data-layer CommonRepository and its remote. The model then switches to IdCardRepository.get() and CommonRepository.get(). A test should check that the "faceOrBack" param and the file part reach the API unchanged.